Several names in the game-statistics code say something they don't do. The rotation counter reports through a "special count" callback, and the move counter through a "captured count" callback. The analytics and download client is fetched as if it were a "map grid". Also, a method called getVersionName actually returns the player name. Please rename these so they match what they do, so readers and future listener implementations aren't misled.

Today GameStats adds to the stored rotation count and then calls onSpecialCountChanged. It adds to the move count and calls onCapturedCountChanged. After a unique map is completed it logs MAP_COMPLETED through AppConfig.getMapGrid(), which returns a MapServer. getVersionName carries a Javadoc warning that it returns the player name rather than a version. That warning is the clearest sign the names have drifted. The fix is to rename at the source, not to add more comments. The MapListener callbacks become onRotationsCountChanged and onMovesCountChanged. The accessor becomes getMapServer, and getVersionName becomes getPlayerName. The prefs keys and the values passed stay exactly as they are, so stored progress is untouched.

Because these are interface and public static renames, every caller has to move with them. That means AchievementListener's overrides and its own MAPSET_COMPLETED logging, the AC_UNLOCK logging in AchievementHelper, the map-set and download activities that use the server, and MapConfigurationActivity's authorName assignment. AppConfig's backing field and its lazy getter are renamed too. Any other MapListener implementations probably exist and need a look, or they will stop compiling. AchievementsTest should call the renamed callbacks and keep pinning the same thresholds: 500 moves unlocks 1513312, and 119 rotations leaves 1510972 locked.